On the saved-address list, tapping a row should make that address the selected one, but a plain tap on a row does not reach it. The rows can be dragged sideways to reveal actions, and that gesture seems to swallow taps too. Users need a tap on a closed row to select its address, while the sideways drag keeps working as before.

The address rows are swipeable, and the swipe handling probably claims every touch from the down event on, so the row's own click never fires and the selection is never sent to the backend. The fix I want is for the row to intercept only a sideways drag and let a tap on a closed row pass through to the row's click handling. That keeps both gestures on the same view, which is better than dropping the swipe or adding a separate select button. The case to watch is the one the test targets: a closed row, a down and an up at the same point with no horizontal movement. Whether an open row should close on tap instead of selecting still needs a look in the row layout.

In the address test I seed two addresses, 9001 selected and 9002 not. I open the list, take the second view holder, and dispatch a down and an up 50 ms apart at the row's centre through the RecyclerView, just as a real tap arrives. After settling, the backend store must show the selection as 0 then 1. That checks that the tap reached the row and that the stored selection changed.